The two history-tab tests in HistoryAndCollectionTest each repeat the same steps: build MainActivity, flatten the fragment tree, wait for the home page to resume, tap a tab title, wait for the history page to resume or stop, then pull out its view. The second test does this three times with small changes, which makes the tests long and makes each copy a place to get wrong. I want this setup and tab switching to read as one short step per action, so new tab tests are cheap to write. Test behaviour and assertions must stay as they are.

Both tests build MainActivity with Robolectric, set up a lambda `fragments` that collects the top-level fragments plus each one's child fragments, and wait through `awaitMain` until a resumed HomeFragment shows up. Then they find the HomeFragment's view, click a title view (`R.id.tvBusHistoryTitle` or `R.id.tvBusStopTitle`), and wait for the HistoryStopFragment to be resumed, or in one place for none to be resumed. The first test then takes the HistoryStopFragment's view as `page`. The second test keeps the home view in a local `home` and reuses it for later clicks, and keeps the `page` it got first to check `tvEmpty` after switching away and back.

The problem is only the repetition. The flattening lambda is written out in full in both tests. The click-then-wait pair comes up three times in the second test, and the only thing that changes is the title id and whether the wait expects the history tab resumed or not. That pattern fits one helper that takes the title id and a boolean saying whether history should be shown.

I plan three private helpers: an extension on MainActivity that returns the flattened fragment list, a `launchHome()` that builds the activity and waits for a resumed HomeFragment, and a `tapTab(title, historyShown)` extension. `tapTab` looks up the HomeFragment's view fresh each time, clicks the title, and waits until "some HistoryStopFragment is resumed" equals `historyShown`. For `historyShown = false` that is the same as the old `none { ... }` check, so the waiting logic does not change. It returns the HistoryStopFragment's view, so callers can use it or ignore it. I am keeping the helpers as private members of the test class rather than a shared utility, because nothing else needs them yet.

Edge cases. `tapTab` calls `first { it is HistoryStopFragment }` even after switching away. That only works if the history fragment stays in the fragment manager while another tab is current. The old second test already relied on the same fragment instance by reusing `page` after coming back, so this is probably true, but a pager that destroys off-screen pages would break it. Looking up the home view again on every tap, instead of caching it, should be harmless as long as HomeFragment keeps its view. The second test still keeps the original `page` for its final `tvEmpty` check, so that assertion tests the same view as before. `HistoryStopFragment().setUserVisibleHint(true)` at the top of that test stays where it is.

No production code changes. The assertions stay the same: bus number "52路" at item 0 in the first test, "10路" before clearing, and `tvEmpty` shown after the tab comes back. The refactor is correct if both tests still pass, with the hide-then-show sequence still waiting on the resumed state in each direction.